Two helpers in VisionUtils use a pointless local step before returning. The header-item inflater stores the cast result in a variable, and getHmctContextInternal reassigns its own parameter. Both should return the value directly so the code reads cleaner and lint stops flagging it, with behavior unchanged.

In the header-item helper, the code inflates R.layout.preference_header_item with a null parent, casts it to HmctListItem, assigns it to a local `item`, and returns that local. In getHmctContextInternal, it reads the theme from the incoming context, overwrites the `context` parameter with a new ContextThemeWrapper built from that context and theme, then returns the parameter. Neither step adds anything. The local in the first helper is redundant, and reassigning a parameter in the second is a common lint complaint that makes the method harder to read.

I'll return the cast inflate result directly and return the new ContextThemeWrapper directly. The wrapper is still constructed from the original context and its theme, so callers such as getHmctContext get an equivalent object. The comment about inflating without a parent stays accurate and stays in place. Since this is purely a refactor, existing tests should keep passing. A simple check that getHmctContext still returns a ContextThemeWrapper around the given context is enough.